When a user types a workspace path into the new TML file wizard's source folder field, the first keystroke "/" names no project yet. The page should show a clear error instead of misbehaving, and this intermediate state needs a UI test covering it.

The UI test fills in the file name, checks that only .tml names complete the page, and then runs performFinish with the source folder it was given. It never feeds the page a partial path. A typed workspace path always starts with "/", and that bare root has no project segment. Resolving a project from it could hit an empty name, so the page might throw from its modify listener instead of reporting a message. I still need to check how the page's validation handles this case. No production file changes here, so the test should confirm the page already rejects it cleanly.

I will set sourceFolderField to "/" and assert that getErrorMessage equals "Invalid source folder contents". Pinning the exact text separates a real validation result from a null message or an exception. I will then set the field back to "/tmlWizard" before performFinish, so the finish step and the later check that hello.tml exists in the project still run against a valid folder.